When a suggestion fails to submit from the add-suggestion screen, the user gets no feedback. A server error or a network failure is silently ignored, so people think their suggestion went through. The screen should tell the user when submission fails.

In the Retrofit callback of AddSuggestionActivity, onResponse reads the body when it is non-null. Otherwise it just calls response.code() and discards the result, which is a no-op. onFailure is empty. So both a server-side rejection (null body) and a transport failure such as no connectivity vanish without a trace. The exception handler only prints a stack trace. The simplest fix that fits the existing structure is a short Toast in each path. Using AddSuggestionActivity.this as the context keeps it tied to the activity.

The message for the null-body case includes the HTTP status code, which helps when someone reports the problem. The failure message asks the user to retry. I'm keeping the success branch as it is. Callbacks probably run on the main thread under the default Retrofit executor, so a Toast is fine there. Still, if the activity is finishing when the callback arrives, the Toast may misbehave, so that is worth a look. A test should check that a null-body response and an onFailure call each show their message.